Resolving string resources still goes through `ResourceUtils.getString4`, an unclear name, in many places, including the gender-change confirmation tip. Move every caller, Kotlin and Java, onto the plain `ResourceUtils.getString` so there is one clear, consistent way to look up localized text.

In `ChangeGenderActivity`, tapping confirm picks the male or female tip string from `isMale` at the moment of the tap and passes it to `DialogUtils.showConfirmDialog`. Both lookups call `ResourceUtils.getString4`, and the same call shows up across toasts, empty-view placeholders, error translation in `ApiManager`, button labels and even config values such as the Google server client id and the YouTube application name. The plan is to rename the call site to `getString` everywhere rather than keep `getString4` as an alias. Keeping both would leave two entry points for the same job. I'll switch each caller in the same change so nothing still references the old name.

Before relying on the swap, I still need to confirm that `ResourceUtils.getString(Int)` exists and returns text the same way `getString4` does: the same context and locale, and a non-null String. Otherwise dialogs, toasts or the Google id lookup could change behavior without notice. A project-wide search should confirm that no `getString4` callers are left in other files. The gender logic itself doesn't change, so a test should check that the confirm dialog still shows the male tip when `isMale` is true and the female tip when it is false.